When the net server's identify route is called with returnCountOnly=true, the per-layer results carry no count in their JSON. So a client cannot learn how many features each layer matched without fetching them all. Each layer result should report its count.

The identify route's JSON for each result is built in ServerJSON. That builder writes value, displayFieldName, attributes and the geometry keys, but never result.count. A returnCountOnly request therefore comes back with nothing useful per layer. The result object probably already carries a count field, since the server side works with it. The smallest fix is to put "count" into each result object next to the other keys. I would rather do that than invent a separate count-only response shape that clients would have to special-case. I still need to check that count is filled in for returnCountOnly requests. For ordinary identify results it may just be zero, which is harmless.

The test should pin this down with a route test in NetServerRoutesTest. It identifies over both valves and pipes with an envelope of 5,-1,25,1 and returnCountOnly=true. It collects layerId:count pairs into a TreeSet, so result order does not matter. It then expects exactly valves:1 and pipes:4. That confirms each layer reports its own count rather than a single total.